The progress dialog property in GetTravelKilometers is spelled "progDailog", a typo that makes the code harder to read and search. Anyone looking for the dialog field by its expected name won't find it. Correct the spelling so the field name reads naturally, without changing how the loading spinner behaves.

GetTravelKilometers is an AsyncTask that holds a nullable ProgressDialog in a public var. In onPreExecute it creates the dialog, sets the busy_loading message, makes it an indeterminate-off spinner, marks it not cancelable and shows it. In onPostExecute it dismisses it inside a try/catch that swallows failures, because the activity may already be gone. The field is misspelled "progDailog", so I am renaming it to "progDialog" at every use: the declaration, the setup calls in onPreExecute, and the dismiss in onPostExecute. Behaviour stays identical.

The property is a public var and not private, so callers outside this class could reach it by name. The rename would break them. Before renaming I need to search the project for any outside reference to the old name. I am not touching the `!!` usages, the swallowed exception or the deprecated ProgressDialog in this pass, so the change stays a pure rename. No new test is needed beyond confirming that everything compiles and that the spinner still appears and is dismissed around the distance lookup.